The task presenter's subscriber declares its onSubscribe parameter with an unclear type, b_2, imported from d.a.a0. It should use RxJava's standard Disposable type, the same as the other presenters, so the code is readable and consistent. That makes the subscription handling easy to follow and maintain.

Right now loadTasksByStatus subscribes to m.fetchTasksByStatus(page, status) with an HttpResultSubscriber<TaskJsonBean>. Its onSubscribe takes a b_2 from d.a.a0, and the name says nothing about what it is. The method only passes the handle to addSubscription, so the real type is the Rx disposable. The other presenters and the OSS helpers are moving to io.reactivex.disposables.Disposable at the same time. If this file kept b_2, its override would probably stop matching once HttpResultSubscriber declares the standard type.

The fix is small: import io.reactivex.disposables.Disposable in place of d.a.a0.b_2 and use it as the parameter type. addSubscription(d) and everything else in the method stay as they are, so behaviour should not change. I still need to check that HttpResultSubscriber and addSubscription in BasePresenter accept Disposable. A compile check is the main test. A simple unit test could also confirm that a load call still registers its subscription, so it gets disposed along with the presenter.